When a CallGraph is serialized and then deserialized, its isolating-call maps come back as null rather than empty. Any later lookup or registration of isolating calls on a deserialized graph probably fails with a NullPointerException. A deserialized graph should start with empty isolating-call data. Losing that data on serialization is acceptable, but the graph must stay fully usable afterwards.

CallGraph is Serializable. Its two isolating-call maps, isolatingCalls and isolatingTargetsParamIndexToCallbackIndex, are final, transient and initialized inline. Java deserialization skips field initializers and constructors for a Serializable class, so both fields come back null. The class comment says lookups on a deserialized graph return null. The real effect is probably a NullPointerException on the first map access, whether that access reads or writes. I still need to check how the methods that touch these maps guard against null, but none of them likely does.

I plan to restore the maps in a private readObject hook. It calls in.defaultReadObject() first, so the non-transient state (entryTypes, types, callers) deserializes as it does now. It then assigns fresh empty HashMaps to both transient fields. For that assignment to compile, both fields have to drop final. Two alternatives the code itself suggests are worse. Null-checking at every use site is easy to miss. Making the maps non-transient would require IEntryStateProcessor to be Serializable, which is a bigger change with its own effects. The class doc comment should probably be updated to say the data is lost but the maps come back empty. A test should round-trip a graph that has isolating calls registered, then check that lookups return null or empty without throwing and that new isolating calls can be added afterwards.